Three notification and blog problems need fixing. If the user backs out of the app and opens it again while the process is still alive, the blog entries appear twice. After a reboot, the alarm set at boot is separate from the one the notifications checkbox controls, so unticking the box does not stop those notifications. And if the app starts with notifications turned off, ticking the box saves the preference but schedules nothing. The wanted outcome: reopening shows each entry once, the checkbox governs the single alarm, and ticking it turns notifications on.

Principal4 keeps its article list and the adapter's `MiAdaptadorArticulos.cargados` in static state. A fresh process starts with both empty, but a relaunch in the same process keeps the old contents, and `AsyncBlog` then appends the same posts again. I'll clear both in `onCreate` before the task starts. Then a relaunch behaves like a cold start, and the test launcher no longer needs to clear them itself. The launcher instead resets the static `pendIntent`, since a new process has no alarm made in it. A test should open the app, let two entries load, destroy the activity, relaunch, and still find two articles.

The alarm in `onCreate` uses request code 0, while `OnBootReceiver` uses 345676543. Those are two distinct PendingIntents, so the checkbox can only ever cancel its own. Matching the codes in `OnBootReceiver` is simpler than trying to cancel both from the checkbox. With code 0 and `FLAG_CANCEL_CURRENT` in both places, whichever runs later replaces the earlier one and there is one alarm to cancel. The comments in `onCreate` that describe two alarms must change to match.

The third problem is in the checkbox listener. `pendIntent` stays null when `onCreate` made no alarm because notifications were off. The listener saves the preference either way, and its comment admits that no alarm can change. When the box is ticked and `pendIntent` is null, I'll build the PendingIntent with the same code 0 and intent and fetch the `AlarmManager`. Probably the listener's existing scheduling path then sets the repeating alarm, but that needs a look. Unticking still cancels only when `pendIntent` is non-null, which is now correct because there is only one alarm. The test should start with the preference off and check there are no alarms. It should then click the box and expect exactly one alarm with interval `AlarmManager.INTERVAL_DAY`.